The favorites screen's code calls a set of helpers with unclear names, such as b_2.c, b_2.k, b_2.a and b_2.d, plus c_2, a_2.i and K. It is hard to tell what any of them do, so the screen is hard to read and review. These helpers probably also don't match the published AndroidX and Kotlin library classes, which may stop the project from building against those libraries. The screen should use the standard, recognisable library calls instead. Its behavior should stay exactly the same: loading and clearing favorites, opening an item with its transition, setting up the toolbar, and handling the menu.

Today `loadPreferences` reads "Pref_marcador" from the "Preferences" file. If that value isn't the default "m", it reads P1 through P10 into slots 0 to 9 of `favorites`, skipping any that equal "m". `clearFavorites` removes P0 through P10. Opening an item puts it under extra "x", builds a shared-element transition on the recycler view keyed by `R.string.trans`, and starts the activity with it. `onCreate` passes the toolbar to `K`. The menu callbacks check their arguments. All of this runs through opaque calls whose meaning I have to work out from how they are used.

The usage patterns are consistent enough to map each call.
- `b_2.c(value, "expression text")` is a not-null check on an expression's value.
- `b_2.k("settings_menu_fav2")`, always followed by `throw null`, raises an uninitialized-property error.
- `b_2.a(x, "m")` is an equality test.
- `b_2.d(menu, "menu")` is a parameter not-null check.
- `c_2.a(this, recyclerView, key)` followed by `.b()` builds scene-transition options and turns them into a bundle.
- `a_2.i(this, intent, bundle)` starts an activity with those options.
- `K(toolbar)` installs the toolbar as the support action bar, since `setupToolbar` runs right after it.

The other screens in the project use the same helpers: the message view holder and the share screen. I want the same mapping everywhere so the codebase reads uniformly.

I'll map each call one-for-one onto its named counterpart:
- `Intrinsics.checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkParameterIsNotNull`
- `ActivityOptionsCompat.makeSceneTransitionAnimation` with `toBundle`, then `ContextCompat.startActivity`
- `setSupportActionBar` for the toolbar

I could instead rewrite everything into idiomatic Java. That would mean plain `"m".equals(...)`, dropping the redundant null checks, and folding the ten near-identical P1–P10 blocks into a loop. That is tempting, but it mixes a readability change with a behavioral refactor. Keeping the calls in the same shape means each line still does exactly what it did, and the change stays easy to verify.

A few details need care.
- `areEqual` is null-tolerant on both sides. A stored null would still compare unequal to "m" and be copied into the slot, as the current comparison presumably does.
- The `throw null` after each uninitialized-property throw stays, so the control flow is unchanged.
- The check message with the truncated "ActivityOptionsCompat.ma…" text stays verbatim.
- `toBundle()` may probably return null on older platform versions; `ContextCompat.startActivity` should accept a null options bundle, which I want to confirm.
- `setSupportActionBar` has to keep running before `setupToolbar`, which probably relies on the action bar being present.

Imports follow from this. I add `ActivityOptionsCompat`, `ContextCompat` and `kotlin.jvm.internal.Intrinsics`, and drop the `b_2` import. The fully qualified `androidx.core.app.c_2` and `b.h.e.a_2` references go away. I still need to check that the build declares the Kotlin standard library as a dependency, because this Java class will now reference `Intrinsics` directly. `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` may be deprecated in newer stdlib versions, so the pinned version deserves a look. I also need to confirm that `BaseActivity` extends an AppCompat activity so `setSupportActionBar` resolves.

A test should pin down the unchanged behavior:
- If "Pref_marcador" is absent or "m", every slot keeps its placeholder.
- If it is set, only P1–P10 values other than "m" replace slots 0–9, in order.
- `clearFavorites` leaves none of P0–P10 behind.
- Tapping an item launches the next screen with the item under "x".
- The toolbar becomes the support action bar.
- The delete menu item is handled, while other items fall through to the superclass.

A Robolectric test over the activity can cover all of this without a device.